The shared API client is currently reached through `m_2.g`, a static field under an `androidx.emoji2.text` package that has nothing to do with networking. Every caller, tests included, should instead use a clearly named, app-owned location, so that readers can find the client and understand where it lives.

Today every piece of code that needs the Retrofit-style API reaches for `androidx.emoji2.text.m_2.g`. In this test that happens twice: once to confirm that the rotated refresh token is still accepted via `refreshAccessToken`, and once to call `logout` before a refresh is expected to fail. The name is unclear, and the package belongs to an unrelated library, so nobody reading the code would think to look there for the app's `TrekkingApi`. The fix is to expose the client as `MainApplication.api` and point every consumer at it. That covers the token authenticator, the paging data sources, the view models, the adapters, the URL opener, the fragments and the other tests. I also need to remove the old `m_2` imports.

I would rather not leave `m_2.g` in place as an alias. Keeping it would preserve the confusing path. I will probably need to look at how `MainApplication` initialises `api` so the test setup still populates it before these calls run. This test's assertions stay the same: the rotated refresh token is accepted once more through the server, and after a failed refresh the session ends. Those are exactly what should keep passing once the client is reached through its new home.